The routing geometry helpers have long, uneven names. The calls that step a coordinate to the adjacent double value are `nextRepresentableUp` and `nextRepresentableDown`. Clamping uses `clampValue`. Some callers still use a separate `GeometryUtil` with `insetStart`/`insetEnd` for the same job. Callers should use one short, consistent vocabulary that matches the familiar `Math.nextUp`/`nextDown`/`clamp` names, so the code reads plainly and doesn't keep two helpers for one idea. Cluster placement behaviour in the coordinate assigner must not change.

In this coordinate assigner, the cluster adjustment loops keep a cluster strictly between its obstacle-graph neighbours. Walking `inEdges()`, the new position is raised to at least the next double above each predecessor cluster's `position`. Walking `outEdges()`, it is capped at the next double below each successor's position. Later, a cluster with a neighbour only below moves to just above `maxBelow`, bounded by `cluster.low`. The mirror case moves it just below `minAbove`, bounded by `cluster.high`, and sets `mark` to 1, where the first case sets -1. All four spots call `RoutingGeometry.nextRepresentableUp`/`nextRepresentableDown`.

The helpers on `RoutingGeometry` are being renamed to `nextUp`/`nextDown`, with `clampValue` becoming `clamp`. So every caller has to switch in the same step or the build breaks. Here that means only the four call sites. The surrounding logic, the comments, and the upper and lower bound overrides stay as they are. I could add forwarding aliases under the old names instead, but that would keep exactly the duplication I want gone. Other callers, such as `RouteSegment` and `EdgeBundleSegment`, which currently uses `GeometryUtil.insetStart`/`insetEnd`, move to the same names alongside this.

The semantics must stay identical. The new `nextUp`/`nextDown` should behave exactly like the old helpers, and probably like `Math.nextUp`/`Math.nextDown`, so strictness at equal positions is kept. A test should pin that with range 10..20 and `maxBelow` 12, the cluster lands on the next double above 12. With `minAbove` 18 it lands on the next double below 18. It should also check that an in-edge predecessor at the same position pushes the cluster strictly above, not equal.